The subcategory pager adapter in app.res is hard to read and maintain because it refers to support-library types and overridden methods by short, meaningless names like l_2, q_2, v_2, c(), d(), q() and b1(). Anyone reading it has to guess that these are the fragment, the fragment manager, the state pager adapter, the page count, the item position and the item factory. The class should use the real support-library names, including in its comments, so it reads like ordinary Android code. It should match the other classes that are being moved to those names, and its behaviour must not change.

Right now SubcategoryPagerAdapter extends a class called v_2 and takes a q_2 in its constructor. It overrides c() to return the page count. That count comes from ConversionUnits.getUnitArrayLength, using the identifier that getIdentifier finds for "subcategories_" plus categoryID. It overrides d(Object) to always return -2, and q(int) to build the page: it repeats the same lookup, parses an entry into unitID, puts it in a bundle under "subcategoryID", and calls b1(bundle) on a new UnitConverterFragment typed as l_2. These names stand for FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, getItem, Fragment and setArguments. Nothing in the names says so, which is the whole problem.

The fix is a rename to the real names with the same logic. I swap the three imports for android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and rename the overrides and the setArguments call. I also update the two comments that point at the old method names. One says q indexes the array by position, the other says the lookup repeats the one in c(); both should name getItem and getCount. I could pull the duplicated getIdentifier lookup into a shared helper, since the comment flags it. But that would change structure while I'm only renaming, so I leave it for later. The -2 returned from getItemPosition stays as it is. Its doc comment already explains that it makes every page get recreated.

This only works if everything else moves together. UnitConverterFragment has to extend the real Fragment, or assigning it to a Fragment variable won't compile. MainActivity has to import FragmentStatePagerAdapter instead of v_2. Other fragments, such as the height converter, move off l_2 as well. Every @Override must line up with a real superclass method after the rename, or the compiler will reject it. That makes the build itself the first check. I should still grep for any leftover references to the short names.

A test should pin down that nothing changed in behaviour. For a given categoryID, getCount should equal the array length from getUnitArrayLength. getItemPosition should return -2 for any object. getItem for a valid position should return a UnitConverterFragment whose arguments hold "subcategoryID" set to the parsed entry value, not the page position.